Every caller that reads an image variance from a picture's variances map has to cast the result to ProductStates.Picture.Info before calling getUrl. The map should hand back that type directly, so call sites read cleanly and drop the unchecked casts.

Today the category adapter loads the placeholder image by taking getVariances().get("270x270") and casting it to ProductStates.Picture.Info before calling getUrl. The feed adapter, the snapping layouts, the categories DAO and the typed item adapter repeat the same cast for their own keys. The casts are probably needed because getVariances is declared with a raw or loosely typed map. I would rather give the map a proper value type where the variances are declared than keep casting at each read, and that declaration also needs changing. Once it returns Info values, every cast goes and the calls chain straight to getUrl.

Behaviour for missing keys stays the same. The "270x270" lookup still returns null and getUrl still throws, as the comment says, and the "_236x236" path still null-checks. I am not adding null guards here. A test should confirm the placeholder URL is passed to ImageService.load unchanged.